The list item contract that WidgetItemUI and SettingItemUI implement is moving to Kotlin-style properties, replacing Java-style getter methods. Until these items follow, they no longer fit that contract. I want both to expose layout id, content data, widget type, binding variable and explore text as properties, with the same values and behaviour as today, so the list adapter and binding code keep working unchanged.

WidgetItemUI keeps layoutId in a private var that starts at -1 and exposes it through a getLayoutId override. Its other contract members are getter functions too: content data, widget type, a binding variable that returns 1 (it must match the generated BR id), and getExploreItem, which returns text only when layoutId equals R.layout.home_explore_item and null otherwise. With ListItemModel now declaring these as properties, the overrides have to become properties. The cleanest fit for layoutId is an overriding var, so one property carries both read and write. That replaces the private backing field and, in SettingItemUI, the hand-written setLayoutId.

The values must not change. layoutId still starts at -1, the binding variable stays 1, and exploreItem keeps the same check on the explore layout. Its doc comment mentions setLayoutId, and that no longer fits, so I will reword it to say the mapper sets the value. Kotlin callers that call setLayoutId directly have to switch to property assignment. Java callers and the data-binding expressions probably still resolve the usual get and set names, but the mapper and the layout XML both need a check. A test should pin down that layoutId defaults to -1, that exploreItem returns text only for the explore layout, that bindingVariable is 1, and that contentDataForThis returns the item's contentData.